The home screen gives no way to start making a collage. It only offers the app grid and the privacy button. Users need a button on the home screen that opens the collage layout chooser, so they can pick a layout and then its photos. The outcome of that flow should come back to the home screen.

Right now MainActivity's onCreate wires up the GridView and the btnPrivacy button. Its onClick switch only handles btnPrivacy, which starts WebActivity with a plain startActivity. Nothing reaches CollageSelectedActivity, where the user picks a layout and then goes to ImagePickerActivity. The layout probably needs a btnStartCollage view, and the handler should be registered in onCreate next to the privacy one. I'll launch CollageSelectedActivity with startActivityForResult instead of plain startActivity, because the collage screen finishes with RESULT_OK after the picker returns. That way home can react to it later. This needs a request code. REQUEST_EXIT is already 3, so I'll add REQUEST_COLLAGE as 1 to keep them distinct.

Whether onActivityResult should do anything with REQUEST_COLLAGE still needs a look. A Robolectric test should click btnStartCollage on MainActivity and check that the next started-for-result intent targets CollageSelectedActivity. It should then follow the flow through a layout tap to the picker and back to RESULT_OK.